The basic widgets tests never check the click-throttling extension `clickWithTrigger`, which views use to block double taps. A regression there would go unnoticed. The test should show that quick repeat clicks inside the delay are dropped and that a click after the delay goes through. The pinch-zoom test also asserts more than it needs to and should check only the visible result.

The zoom test sends synthetic two-finger touch events to the layout and spreads the fingers over several move steps. It then asserts that `isZoomIn(0.25f)` holds, that `getZoom()` is 2, that the content's `scaleX` is 2, and how far a pan can go. The `scaleX` check already proves the content doubled on screen. The `getZoom()` check repeats that claim through an internal value, which probably need not land on exactly 2 even when the scale does. I will drop only that assertion and leave the scale, scroll and pan checks as they are.

For throttling, I will add a test in the same class that builds a bare `View(app)` and wires it with `clickWithTrigger(200)` and a counter. Two immediate `performClick()` calls should count once. After `Thread.sleep(250)`, a third click should count again, making two. The 50 ms margin past the delay keeps the test from being flaky. It still needs a look whether the extension measures time with a real clock; if it reads a Robolectric-controlled clock, sleeping would not advance it. The test needs the import of `clickWithTrigger` from the basic package.